The podcast browse loader still takes its result through an unclear `u30.l` type and delivers the list with an unclear `g` call. The other browse loaders are moving to the standard media browser service result type. This loader should take the same result type and hand its podcast list back the same way, so the browse service can pass one consistent result object to every loader.

Today `LoadPodcastBrowse` receives a `u30.l<List<MediaBrowserCompat.MediaItem>>` and, once the podcast entries are loaded, calls `result.g(...)` with one browsable item per podcast. Its media id comes from `MediaIds.create("__PODCASTS__", ...)` with the row id, and it carries the title and the episode summary. The account loaders and `PodcastEpisodeLoader` are being switched to `MediaBrowserServiceCompat.Result<List<MediaBrowserCompat.MediaItem>>` with `sendResult`. The service probably passes that object straight through, so leaving this class on the unclear wrapper would break the build or need a shim. I would rather take the real androidx type than adapt around it.

The change stays narrow. I import `androidx.media.MediaBrowserServiceCompat`, drop `unnamed.u30`, change the constructor parameter and replace `g` with `sendResult`. The mapping, the IO query and the cast that relies on `LoadPodcastList` all stay untouched. Call sites that build `LoadPodcastBrowse` still need a look to confirm they pass the androidx result. A test should check that `sendResult` gets exactly one item per entry, with the expected media id, title and summary.